When marking a verse fails, the flash shown in CaesarsViolence uses the wrong colour. A failed violet mark flashes orange and a failed brown mark flashes green, so users see a colour they never picked. The activity also leaves its verse store open after it is destroyed. The failure flash should use the chosen colour, and the store should be released when the screen goes away.

When setMark returns false in CaesarsViolence, the violet case animates the background from orange back to backgroundColor, and the brown case animates from green. The other branches, and the success paths, animate toward the chosen colour, so these two look like copy-paste slips from neighbouring cases. The fix is to animate from violet and from brown respectively and leave the duration and delay arguments alone. The same slip probably exists wherever this mark menu is repeated. FollowedGentiles and VineyardJudgest have the same orange and green fallbacks, so I'll fix those too to keep the screens consistent.

onDestroy currently only calls super, so the store never gets closed. I'll call store.close() before super.onDestroy(). I should still check that nothing, such as a loader callback, uses store after destruction. A test should force setMark to fail for violet and for brown and assert that the flash starts from that same colour. It should also check that the store is closed once the activity is destroyed.